The user center screen still imports ConstraintLayout from the old support library. That no longer fits now that the project is moving to AndroidX. The request parameters are also built as a map of loosely typed values, though every value is a string. The screen needs to compile cleanly against AndroidX and pass string-typed parameters to the request helpers.

UserCenterActivity imports android.support.constraint.ConstraintLayout. With the move to AndroidX, that class has to come from androidx.constraintlayout.widget instead. The ContextCompat import still comes from android.support.v4, and I am leaving it alone in this step. Whether it still resolves depends on the build setup, probably Jetifier, so that needs a look. The layout XML for this screen probably references the old ConstraintLayout tag too, and should be checked alongside.

The request parameters are built into a Map<String, Object>, but uid, mac and appid are all strings. The request or signing helper they go to probably expects Map<String, String>, so I am tightening the map type rather than adding a cast at the call. If any later put inserts a non-string value, it will now fail to compile and needs converting. A test should check that the activity inflates with the AndroidX ConstraintLayout and that the request carries all three fields unchanged.